The consumption ranking window can crash when it repaints. It fails if the separator image above and below the list is unavailable, and it can fail when trimming stale rows from the scroller. The window should keep working in both cases: skip the missing decoration and never remove a row at a negative index.

Two spots in ConsumptionWin are fragile. In the row-trimming loop I count i down from k - 1 while i >= c and call scroller.remove(i) each time. If c ends up negative, that loop walks below zero and asks the scroller to remove a negative index, which probably throws. Separately, the paint method calls ResManager3.getPngc(1850) and uses the result right away, so when the resource isn't loaded yet, or fails to load, both separator draws dereference null.

The fix is to bound the loop with i >= 0 and to wrap both separator paints in a single null check on pg. I'm guarding here rather than changing what c can be, because I haven't traced every path that computes c, and I don't want to touch the resource manager's contract. When the image is missing the list still draws, just without its separators. A test should check that a negative c removes nothing below zero and that painting with no image does not throw.